Snowballs thrown near the screen edges, or in the top and right border strips, can escape the playable area. After a while on the floor with the phone tilted and shaken, they can also drift off screen. Every snowball, wherever it is thrown, should stay inside the visible snow area indefinitely, so none vanishes from play.

Right now processTouchEvent drops a new Disk exactly at the touch point, with y flipped by mHeight. A touch at x=475 on a 480-wide screen, or at y=2, puts the disk's centre inside the right or top border strip, or less than a radius from an edge. The collision edges from initSnowEdges cannot hold a disk that starts past them. I will clamp the spawn point so the centre is at least RADIUS*ssu from the left and bottom. On the right it must sit WIDTH_BORDER+RADIUS inside, and at the top TOP_BORDER+RADIUS. That needs the width, so onSurfaceChanged will also store it in a new mWidth, next to mHeight.

The second cause is Collision.isNear. It compares distance sums to A and B before and after a step of 0.001·v. For a disk resting against the floor, that float comparison can go the wrong way and let it slip through. I will replace it with the signs of two determinants, det(AB, AP) and det(AB, v). Those signs stay exact however close P is to the line. A zero velocity, or P lying on the line, still counts as near. The test throws a grid of 24 snowballs, including the border strips and y=799. It tilts and shakes the phone, runs 3600 frames, and asserts every centre stays within [0, right] × [0, top].